The waiting-list test in CatalogJobsTest only checks joining an e-book's waiting list. Leaving it again through the same row button, after confirming in a dialog, has no coverage. That flow should be tested end to end so a regression in cancelling is caught.

Right now the test joins "ebook-garden" for "member-sam". It waits until the row button reads cancel_waiting_list and checks the rental_waiting_create_success toast, and then it ends. The cancel path goes through the same button, then a confirmation dialog, then a backend call, then an overview reload. None of that is exercised. I'd rather extend this test than write a new one, because it already leaves the app in the joined state, and setting that up again elsewhere would only duplicate it.

The plan: click rowButton(), settle, and confirm with AppHarness.clickInDialog using dialog_message_btn_ok. I then wait on two things separately. First, BackendStub's queue for "ebook-garden" must no longer contain "member-sam", which proves the server-side effect. Second, the button text must go back to waiting_listed, which proves the UI reloaded. Both waits settle repeatedly because the reload is asynchronous. Last, the latest toast should be rental_waiting_cancel_success.